The input helpers in Validation use throwaway local and parameter names: temp and tempInt hold parsed values that are not always ints, and msg holds a spinner position, not a message. This makes the checks harder to read and the docs misleading. Rename these so each name says what it holds, with no change in behaviour for any caller.

In hasZeroValue, the trimmed text of the EditText goes into a variable named temp, and the result of Integer.parseInt goes into tempInt. hasTextZero uses the same names, but there tempInt holds the result of Double.parseDouble, so it is not an int at all. getSelectedItemPosition takes an int called msg, yet it only compares it with spinner.getSelectedItemPosition(), and its doc comment has to explain that msg is the placeholder's index. None of these names is wrong in effect; they only make the code harder to follow. I plan to rename the locals to text and value, rename msg to placeholderPosition, and reword the doc comment to match, wrapping it onto a second line.

This is the same kind of renaming that is going on in the other helpers, such as Message to message in PermissionUtils.Alert. Local and parameter names are not part of Java's calling contract, so callers need no change, unlike the province_code setter, whose public name does change. The logic stays exactly as it is: the same setError calls, the same parse calls, the same comparisons with 0, the same try/catch. Existing tests should pass unchanged. A quick check could confirm that "0" fails both zero checks and that non-numeric text still passes.